StorePerformanceFra no longer lines up with the shared base classes and DateUtils. It overrides a click hook the base fragment no longer declares and calls DateUtils date helpers under old names. It needs to compile again while keeping its current click behaviour and default time range.

Right now StorePerformanceFra overrides initClick(). That is where it installs a no-op listener on llPermission, which keeps the permission overlay consuming taps. It also registers a click that passes a bundle holding checkType 1, inOrgCode set to counterCode, and a startTime and endTime from DateUtils.getStartTime() and getEndTime(). The base fragment hook and the DateUtils helpers are being renamed across the project. The sibling activities show the same thing, for example AreaTaskAct moving to DateUtils.defaultStartTime() and defaultEndTime().

I'll rename the override to onClick() and switch the calls to defaultStartTime() and defaultEndTime(). I won't add compatibility shims in the base class, because the other files are being updated to the new names anyway. One thing I still need to check is whether defaultStartTime() and defaultEndTime() return the same range the old getters did. A test should confirm that the overlay still swallows clicks and that the bundle still carries checkType 1, counterCode, and the default start and end times.